Reading mentions from a comment's or post's attachments is awkward and inconsistent today. Some call sites invoke the helper as a free function, others as an extension. We want one uniform property-style read on the attachments list so all mention call sites look the same.

Right now the paging package exposes a mention helper that is called two ways: as an extension on the attachment list (`comment?.attachments.getMentions()`) in the send action, the chat item mapping and the post view, and as a plain function taking the list (`getMentions(comment.attachments)`) in the highlight lambda. A zero-argument getter reads better as an extension property, so I am replacing it with `mentions` on the nullable attachments list and updating every import and call site. The send action reaches the list through `comment?.`, so the receiver must stay nullable. The result also stays nullable, because the lambda relies on null meaning "highlight nothing".

Keeping both forms as aliases is an option, but it would preserve the inconsistency. Other callers may exist elsewhere and need a search. A test should pin down three cases: a null list, a list without mention attachments, and a list with mentions. Each should return the same result as before.